On the reviews screen, the previous and next menu buttons can show the wrong state when the first reviews download finishes before the options menu is inflated. They should reflect the loaded data as soon as the menu appears, without waiting for another download to complete.

Right now updateDisplay runs at the end of setup and again from onComplete after each download. It returns without changing anything while the menu is missing, because mPrevButton and mNextButton are only assigned in onCreateOptionsMenu. The gap is the ordering. If the first download completes before the menu is inflated, onComplete's updateDisplay does nothing to the buttons. When the menu appears later, nothing refreshes them, so they keep the inflated defaults until the next download, which may never happen.

The simplest fix is to call updateDisplay from onCreateOptionsMenu once both items have been looked up. The other route would be to remember a pending update and replay it later, but that adds state for no benefit. updateDisplay already copes with a missing menu, so calling it one extra time should do no harm. It also has to cope with no data yet when the menu comes first, which it probably already does. I'll correct the comment in the setup code so it names both callers.

A test should finish a download before the menu is created, then create the menu and check that the button states match the loaded reviews.